The shared composable singletons for the chip detail screen are named lambda_1 through lambda_4. The call sites in ChipDetailScreen therefore say nothing about what they render. A reader has to jump to the object to learn which one is the back arrow and which is the spacer. Give them names that describe their content, matching the datasheet screen's cleanup.

The object holds four reusable composables: a back-arrow Icon with a "返回" description, the "◈ 引脚详情 (点击展开)" section title for a LazyItemScope, a 16.dp vertical Spacer item, and a small Memory icon. ChipDetailScreen references each of them by a numbered field. The TopAppBar navigation icon uses lambda_1, the AssistChip leading icon uses lambda_4, and the pin list is bracketed by lambda_2 and lambda_3. The doc comments already describe each value, so the fix is to carry those descriptions into the names: backIcon, pinDetailsTitle, sectionSpacer and chipIcon. The datasheet singletons are getting the same treatment, so both screens end up consistent.

I keep each value as a @JvmField val with its existing type. LazyItemScope receivers stay where they are, because item(content = ...) depends on them. Inlining the lambdas at the call sites would lose the shared instances, so I only rename. Every reference in ChipDetailScreen has to be updated in the same change, and anything else that uses these fields probably needs a look too. A compile plus a quick render check of the detail screen is enough to confirm it. Behaviour should be identical.